The payload type in SimpleItem's bindView overrides differs across the codebase: the base declares List<Any?>? while subclasses such as PlaceItem and WideBannerItem override with MutableList<Any>?. These mismatched signatures block a clean build. Give the base and every override one consistent, read-only payload type.

SimpleItem declares two bindView methods. One takes a SimpleVh holder and calls super, then forwards holder.binding to the second. The second is open, takes the binding, and sets the generated data binding variable 6 to the item. Both currently declare payloads as List<Any?>?, but subclasses like PlaceItem and WideBannerItem override the binding-level method with MutableList<Any>?. In Kotlin an override must match its parameter types exactly, so those overrides do not line up with the base. The holder-level method also has to match whatever signature AbstractItem expects, and that probably needs checking.

I'll switch both methods in SimpleItem to List<Any>? and update every subclass override to the same type. I'm choosing List over MutableList because nothing here writes to payloads, which matches how other signatures nearby are moving from MutableList to List, such as setData. I still need to check any other SimpleItem subclasses across the project. The key check is that the project compiles and each item still binds itself to variable 6.